The overlay code is hard to read because of terse, inconsistent local names. In the overlay layer's buffer setup and shader assembly, the names `bb`, `ib`, `extraSb` and `calc` say nothing about what they hold, so you have to trace each use to find out. The same problem shows up in other overlay classes: constructor parameters, iterator variables and a mode flag whose name misdescribes what it selects. I want these names to describe what they refer to, with behaviour left exactly as it is, so that the shader-building and buffer code can be followed and maintained without guesswork.

Right now `initBuffers` allocates two direct byte buffers in native byte order. It sizes them from `QUAD_VERTICES.length` and `INDICES.length`, wraps them as float and short views, fills them and rewinds them. The byte buffers are named `bb` and `ib`. `ib` is especially misleading next to `indexBuffer`, because it reads like the index buffer itself rather than its backing bytes. In `setInputs`, two StringBuilders collect each input's extra snippet and shader code in input order. Those strings replace `EXTRA_PLACEHOLDER` and `CODE_PLACEHOLDER` in the shader source. One builder is called `extraSb` and the other `calc`. Nothing in `calc` is a calculation; it holds the concatenated shader code.

I'll rename these locals to `vertexBytes`, `indexBytes`, `extraCode` and `shaderCode`, so each name states its role and pairs visibly with the buffer or placeholder it feeds. I'm keeping the work to renaming. I'm not touching the allocation sizes, the byte order, the null checks on `getExtra` and `getShaderCode`, or the order of replacement, since any change there would change GL input or shader text. I thought about extracting a helper for the two near-identical buffer setups. That would be a structural change, and I'd rather keep it separate from a pure naming pass.

The same pass covers nearby classes. In `SubOverlay` and `StickerOverlay`, the constructor parameters `textureWidth`/`textureHeight` become `viewWidth`/`viewHeight`, matching what `BlurBlendFilter` already passes to the super constructor. In `OverlayAtlas`, the iterator `i` becomes `iter`, and the redundant `textureWidth-0` becomes `textureWidth`, which compares the same way. In `BlurBlendFilter`, `useBlendOverlay` becomes `useExternalTexture`, since that is what the true mode selects. Its shader string and the `computeFit` locals get descriptive names, and the Javadoc that mentions them has to follow. I still need to check that no other code refers to the renamed fields by their old names.

Because nothing should change in behaviour, a test should pin down the output. The assembled shader string for a given list of inputs must be identical before and after. The vertex and index buffers must hold the same values with position 0 after `initBuffers`. `computeFit` must still return the documented result for a 1080x1920 view and a 1000x1000 bitmap.